Choosing a due date for a task should reopen the add/edit form filled from that task: its title, note, priority and recurrence, plus the picked date and time. The current update targets an older form state with tags, notes, completion, reminder and estimate that the form no longer has.

Right now the continuation loops on compareAndSet over taskStateFlow and builds the new state with a positional TaskState.copy. That copy passes taskData.notes, tags, completed, reminder and estimate with mask 3697. TaskState now has a different shape: tasks, message, hintStep, title, sortType, three dialog flags, editingTask, two filters, text, priority, dueDate, dueTime, recurrenceType and selectedList. So that call no longer lines up with any field. I keep the compareAndSet loop and switch to copy$default, the masked copy the Java callers use, where a set bit keeps the current value.

Mask 67347 sets bits 0, 1, 4, 8, 9, 10 and 16. That keeps tasks, message, sortType, editingTask, both filters and selectedList. Because bit 8 is set, the taskData I pass for editingTask is ignored, and that needs checking. The copy sets title, text from taskData.note, a boxed priority, date, time and taskData.recurrenceType. It makes the dialog visible and clears the title-error and confirm flags. hintStep's bit is clear, so it becomes 0, which I still need to confirm is acceptable. A test should pin exactly which fields are kept and which are replaced.